The community (district) details screen misbehaves in a few lifecycle situations. Once the screen is closed, pending handler callbacks and the POI search can outlive it. After the activity is recreated, the "you may like" rent and second-hand lists can stack duplicate fragments in the same container. Also, when a user logs in from elsewhere and then taps favourite, the screen still treats them as logged out and sends them to the login flow again. All three should work correctly after recreation and after login.

When the activity is destroyed, onDestroy stops the banner and calls maps.onDestroy(), but it leaves the handler's runnable queued and keeps mPoiSearch alive. The runnable can then fire against a dead activity, and the search object keeps resources and listeners. I'll call handler.removeCallbacks(runnable) and destroy mPoiSearch when it is non-null. The null check is there because the search is probably created only on some paths.

The like fragments are cached in the likeRentFragment and likeSaleFragment fields, and each is added to R.id.frame_like without a tag. After a configuration change or process restore, the FragmentManager restores the old fragments, but the fields start out null. The switch then adds fresh instances on top of the restored ones, so two lists overlap. Keeping the fields is not enough. I'll give the fragments the tags "like_rent" and "like_sale" when they are added, and fill the fields from findFragmentByTag right after fragmentManager is obtained. The show path then reuses the restored instance. One thing to check: a restored fragment may still be visible where the code expects a hide/show pattern, so the hide logic for the other tab needs a look.

The favourite click checks user_tel_phone, and that value is probably read once when the activity starts. A login that happens afterwards is never picked up. Re-reading "user_tel" from PreferencesUtil in the click handler makes the check reflect the current state. A test should confirm that rotating the screen leaves a single like fragment per tag. It should also confirm that a preference set after the activity is created makes favourite skip the login launcher, and that onDestroy completes without error when mPoiSearch is null.